The titles on the deal screens, such as "Proceso del trabajo", "Agregá tu SINPE", "Proteger el pago", "Mis acuerdos", "Comprobante" and "Resumen del servicio", and the question titles in the confirm dialogs, are not drawn as heavily as the design asks. The intended look is the heaviest font weight. Titles should use that weight everywhere the deal flow shows a heading, and body text should stay as it is. Profile section titles and chat action prompts have the same problem and should match, so every screen gives headings one consistent emphasis.

Every title branch in `DealComposables` calls `ib_2.b` in the same way. It passes the text first, `k3.s_2.q` in the sixth slot, and nulls or zeros everywhere else. Plain literal titles end with the flags 1572870, 0, 262078. The one case that routes its text through `j0.o_2.I` ends with 1572864, 0, 262078. The comments in the file describe this pairing: a non-null sixth argument goes with 262078, and a null one goes with 262142. The title weight therefore comes entirely from whatever `k3.s_2.q` holds, and the name gives no clue what that is. I read the sixth slot as the font weight parameter, and that value is not the heaviest weight the design asks for.

One approach is to change `k3.s_2.q` itself so that all its readers pick up the new weight. I don't want to do that. I can't be sure who else reads that value, and some of those readers are probably not titles, so I'd be changing text I don't intend to touch. Passing `FontWeight.Companion.getBlack()` directly at each title call site keeps the change limited to headings, makes the intent clear where the call is made, and leaves the shared value alone.

The change in `DealComposables` covers the branches for 0, 1, 5, 7, 11, 13, 20 and 22, plus the `j0.o_2.I` case in the kinds 3 and 4 block. I leave the trailing ints exactly as they are. The sixth argument stays non-null, so the 262078 mask, which reflects that the slot is supplied, is still correct. The difference between 1572870 and 1572864 depends on how the text argument is produced, not on which weight is passed. Switching to 262142 here would be wrong, because that tells the callee to use its default and drop my weight. The `else` branches that call `W()` to skip recomposition are not affected.

The sibling screens need the same treatment. The "Billetera Coralia", "Notificaciones" and "Portafolio" titles in `ProfileScreenLambdas` change. So do the question prompts in `ChatActionPrompt` (cases 0, 1, 3 and 4) and the "¿Rechazar la propuesta?" title in `ChatComposables`. Calls that pass null in the sixth slot with 262142 are body text, such as the explanatory sentence and the placeholder in `ChatActionPrompt`, and they must stay as they are. In `ChatComposables` I also change a few locals typed as `j2.e_2` to the public `ImageVector` type, which fits the same move toward the public Compose names. I still need to check the other title call sites in files I'm not editing now, so no heading is left at the old weight.

The comments in these files still name `k3.s_2.q` when they explain the 262078 mask. Their rule still holds for any non-null sixth argument, but the wording will be slightly out of date, and I may want to reword it later so it doesn't point readers to a value the titles no longer use.

For tests, a Compose UI test should find each title node by its text and assert that it renders at weight 900. Routed titles should be looked up by their resolved string. The same test should check that a body-text node, such as the "Vas a poder empezar ya…" sentence, keeps its default weight, which confirms the null and 262142 calls were left alone. A screenshot comparison of the deal process, SINPE, proof-of-payment and summary screens would catch any title that was missed, along with any accidental change to the color, size or spacing defaults that the trailing mask controls.